Peeking at another player's inventory goes unnoticed today. The target should hear a sound when someone starts or stops peeking at them, and players near the viewer should be told when a peek session opens and closes. This makes peeking visible instead of covert.

Today the client initializer registers the peek menu screen, keybinds and the pinned-inventory overlay. Nothing on the client listens for peek start or stop events, so even if the server announced a session, clients could not react to it. On the server, opening a peek records the session and opens the menu. Nothing fires when the menu closes, and nobody else is informed. I plan to have the server play open and close sounds to the target. It will also send a clientbound peek-update payload to players within 30 blocks of the viewer, both when the session starts and when the viewer's menu is removed. The client side needs its receiver registered in the initializer, next to the other client setup, through PeekUpdateS2CPacket.register(). The payload type also has to be registered in the clientbound registry.

Edge cases: the viewer is within range of themselves, so they get updates too. A player just beyond the radius must get nothing. Closing with Escape has to end the session, so I hook the menu's removed callback and avoid relying on a client packet. A test should check the exact sounds, volumes and pitches the target hears on open and close. It should count updates for a nearby player and for the target (two each, one per event), expect zero for a player 31 blocks away, and confirm PeekManager's peeking state flips back after Escape.